Across the fragments and activities, ViewDataBinding is imported under the cryptic alias UG2, and that alias appears in onViewsInitialized and setBinding signatures. Readers can't tell what the parameter type is at a glance. The real type name should appear everywhere instead.

In SplashFragment, ViewDataBinding is imported as UG2, and onViewsInitialized(binding: UG2, view: View) declares its parameter with that alias. The alias is unclear and says nothing about the type. Many sibling classes use the same alias in their onViewsInitialized or setBinding overrides, including ScanMainFragment, AnswerFragment, HomeDiscoverFragment, LoginFragment, ResponsiveWebViewActivity and PermissionActivity. So I am fixing it across the whole codebase, not in one file. Renaming the alias to something readable would still leave an indirection. Importing androidx.databinding.ViewDataBinding plainly is simpler and keeps behaviour identical, because an alias is only a compile-time name.

This is purely a rename. Override signatures still match the base declarations, and the body of onViewsInitialized, which branches on GlobalUtility.isNetworkAvailable, stays as is. I leave the other aliases in this file, such as Xa for AndroidEntryPoint and UrlConstants for ApiEndpoints, for a separate pass. Before finishing, I'll search for any leftover UG2 references, including the base classes. A successful compile is the meaningful check, and existing fragment tests should pass unchanged.